Screens reach the same session manager object under several unrelated names: `appComponent` in activities such as the signature confirmation screen, `tokenService` in the PIN fragment, and `preferences` in the token activity. The application object also hands it out through a getter called `getDatabaseHelper`, although it is not a database helper. Readers cannot tell these are one object that handles context switching, session tokens and score requests. Every place that uses it should refer to it by one clear session-manager name, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, every session operation goes through `appComponent`. Leaving via confirmLeave or getting a "close" result back calls `getSessionToken`, `getContext2` and `changeContext` to pick between "mNotificaciones" and "mFirmas". Loading the selection switches to "mFirmar_Operacion" and calls `getScore` with "BULK_AUTHORIZE_PAYMENT". The object is a `MeltaTecSessionManager`, but nothing in the name says so. Elsewhere, the same type is stored in fields named `tokenService` and `preferences`, and the application's accessor is `getDatabaseHelper`. This naming sprawl is the whole problem. No logic is wrong in the part I am fixing.

I am making this a pure rename. The shared field is probably declared in `BaseActivity`, so I will rename it there to `sessionManager` and update each subclass call site. That covers this activity, the external and interbank transfer forms, the bill payment summary and the liquid credit summary. In `PinFragment` and `NewTokenActivity`, I will rename the local fields to the same name. I will also give the application getter a name that says it returns the session manager, and update every caller. I could add a second alias and leave the old names in place, but then two names would point at one object, which is the problem I am removing. Because Java resolves these names at compile time, any call site I miss will fail the build rather than misbehave. Any reflection or string-based lookups of the old names probably do not exist, but I will search for them to be sure.

Every condition, string literal and argument stays exactly as it is. That includes the `(ServiceFilterResultView) NetcashApp.appContext` casts and the user IDs, customer ID or session token passed to `getScore`. A test should confirm that closing the screen still leads to `changeContext` with "mFirmas" or "mNotificaciones" according to the session token and current context. It should also confirm that the selection path still switches to "mFirmar_Operacion" before requesting the score with "BULK_AUTHORIZE_PAYMENT". A clean build is the main check.